The composable lambdas, including the settings-row title lambda, trace their work through a `ComposeRuntime` helper instead of the Compose runtime's own tracing entry points. Other files use `ComposeTracing` or `isTracingEnabled`/`beginTrace`/`endTrace` instead. These calls should go straight to `androidx.compose.runtime.ComposerKt`, so every composable traces the same way and matches the real runtime API.

In this lambda the title body runs only when `composerObj.q(changed & 1, (changed & 3) != 2)` is true, and the call to `BLRowKt.rowTitle` sits between two `isTraceInProgress` guards that hold a `traceEventStart`/`traceEventEnd` pair. These go through `ComposeRuntime`, which takes the name string first and then the key, `changed` and `intFlag`. The runtime's `ComposerKt.traceEventStart` takes the key, dirty1, dirty2 and info string in that order, so I need to reorder the arguments as well as rename the calls. I keep key -49304927, `changed`, the -1 flag and the "BLRow.kt:146" string as they are. Both guards must stay on the same check so that every start gets its end. The else branch calling `composerObj.F()` stays as it is.

The file needs imports for `ComposerKt` and `Composer`. The sibling lambdas need the same rewrite, including the ones on `ComposeTracing` and `beginTrace`/`endTrace`. A test should check that with tracing on, one start event is recorded with key -49304927 and the BLRow.kt:146 string, followed by exactly one end.